The dialog_common binding in DialogCommonBinding, and several sibling binding classes, looks up its child views through a helper class, c_2, from the com.instabug.bug package, whose name and contract are unclear. It also takes its view ids from uk.ac.shef.oak.pheactiveten.R, even though the file already imports the app's own com.renrirex.active10.R. The bindings should rely only on the app's resource ids and the standard view-binding lookup. They should keep finding the same five views in the same order and keep reporting which id is missing, so they stop depending on a third-party reporting library's internals.

Today bind walks five nested lookups inside the missingId block: image, primary button, secondary button, subtitle, title. Before each lookup it stores the id in id, then casts the result of c_2.j(resourceId, rootView) to ImageView, AppCompatButton or TextView. A null result leaves the block so the failure can name that id, and nothing after it is looked up. Every id comes from uk.ac.shef.oak.pheactiveten.R, while the only R the file imports is com.renrirex.active10.R. The import of com.instabug.bug.c_2 ties a plain layout binding to a bug-reporting SDK's internal class with an unclear name. The foreign R package probably only resolves by accident of how resources are merged.

I will import androidx.viewbinding.ViewBindings and call findChildViewById for each view. The ids will come from com.renrirex.active10.R, written out in full to match the existing style. The argument order flips: the root comes first and the id second. The id still gets the same constant as the lookup, so the error names the right view. I could write the shorter imported R.id form, as some sibling files already do. But fully qualifying keeps this edit mechanical and avoids any doubt about which R is meant. Another option is rootView.findViewById, which is close. Still, ViewBindings is what the sibling bindings are moving to, and other bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. That is worth confirming in the build file.

The nesting, the casts, the order and the ClassCastException on a non-LinearLayout root all stay as they are. One subtlety: findChildViewById probably searches the root's children rather than matching the root itself. That is fine here, since none of these ids should sit on the root, but the layout should be checked. Every id must also actually exist in com.renrirex.active10.R, or compilation fails. That is a useful check in itself.

The same substitution goes into the join-one-you confirmation, rewards dialog, introducing-widget and reward-badge bindings, plus the rest that share the import. After that, no file should still import c_2. A test should inflate dialog_common and confirm that bind fills all five fields. With one child removed, bind should throw and report that child's id, and the lookups after it should not run. A root that is not a LinearLayout should still fail on the cast.